The alarm sound picker leaks resources and can leave a sound playing. When a downloaded sound's streams hit an error, they are never closed. The asset file descriptors opened for bundled sounds, both for preview and when building the alarm player, are never closed. When the dialog closes, a player that has already finished or was never started is not released. Refreshing the remote sound list appends to the shared list from a background thread, so repeated refreshes pile up duplicates or show half-built lists. All of these should be cleaned up so the picker behaves reliably.

Today the download thread opens a BufferedInputStream on url.openStream() and a FileOutputStream on pending.getPath() inside a plain try. Any exception in the copy loop leaves both open, and I can't see closes for them in the part of the loop I know. A try-with-resources header holding both streams fixes this without changing the body: the same 16384-byte buffer, the same total and count bookkeeping. The output is declared after the input, so it closes first, which is the order I want, and the input still closes if opening the output fails partway.

For bundled sounds, both the preview branch (selected.id below 21 and not -1) and createPlayer get an AssetFileDescriptor from res.openRawResourceFd. They hand it to the player and then drop it. The player duplicates the descriptor in setDataSource, so I can close the afd after prepare. In the preview path I initialise afd to null and close it in a finally, skipping it when null, because the open itself can throw. createPlayer has several branches and fallbacks to MediaPlayer.create, so I also initialise afd to null there and close it once just before the return. That covers every branch, including those that never assign it. The close errors I swallow, since a close failure here shouldn't block playback.

releasePlayer currently releases only when isPlaying() is true. A prepared player that is paused or finished is never released and keeps its reference. I'll always release a non-null player, stopping it first only if it is playing, and then null it.

The remote list refresh calls remoteSounds.add from the fetch thread as entries are parsed. The UI can see a partial list, and calling the refresh twice doubles the entries. I'll gather the entries into a local list and assign remoteSounds once, after the parse. On a fetch or parse failure this leaves a partial or empty list, and onSuccess(null) is still called as the existing comment says. The readers of remoteSounds still need checking to confirm that swapping the reference is fine, for example that nobody caches the old list object. Tests should pin down four things. Refreshing twice yields no duplicates. A download whose stream throws leaves no open file handle. Closing the dialog after a preview finishes leaves player null. createPlayer still returns a usable player for built-in codes.